The accept-coverage fragment still renders an older screen driven by a loading flag and lists of shared and no-provider content entries. The screen should instead show the coverage policy text from the view model, reflect a request in progress, and enable or disable its actions according to view-model state. The user should still return to the previous screen after accepting coverage, so the flow stays predictable.

Right now CreateContent calls acceptOaiCoverageScreen with an isLoading flag plus the oaiSharedContentEntries and oaiNoProviderEntries lists mapped from oaiViewModel.state. Its callbacks are named onAcceptClicked, onDeclineClicked, onLinkClicked and markContentRead. The state I want to drive the screen from is policyText, processingRequest and ctasEnabled. So I am switching to the composable that takes exactly those, and I keep the same fragment handlers: onCoverageAccepted, onSelfCoverageItemSelected, onLinkClicked and onContentRead. policyText looks nullable, so I map it through orEmpty() rather than make the composable handle null. The self-coverage fragment gets the same move to its newer composable with renamed callback parameters, so the two screens stay consistent.

I also change the onSuccess subscription from observeChanges to observe. The comment above it says navigation should run only when onSuccess changes, after coverage is accepted. Before relying on observe, I still need to check that it does not fire navigateUp for a value that is already there when the fragment starts. A test should pin that down. It should also cover that the CTAs follow ctasEnabled, that the in-progress state shows while processingRequest is true, and that an absent policy text renders as empty text.